When the splash screen cannot load the initial board, either because the call throws right after the storage permission check or because it throws after the user grants permission, the app only logs the exception. The user gets no message and no way forward. The user should see an error and still reach login. Also, pressing back from login should not return to the splash screen.

Today `checkPermission` and the permission-result callback both call `presenter.getTableroInicial()` inside a try/catch. The catch only calls `printStackTrace()`. Normally the flow continues through `setTableroInicial` and then `continueFlow`, so when the call throws, nothing moves and the user sits on the splash with no feedback. In the catch blocks I want to show the shared unknown-error dialog through `ViewCommonFunctions.showUnknowError(this)`, which the presenters already use. Then I call `setTableroInicial("001")` as a default so the flow reaches login anyway. This is simpler than adding a retry path. It keeps the same progression the success path takes. I still need to confirm that "001" is an acceptable default board and that `setTableroInicial` leads to `continueFlow` without depending on anything the failed call would have set.

`continueFlow` starts `LoginActivity` but leaves the splash on the back stack, so I add `finish()` after the `startActivity` call. One edge case is the dialog: it is shown on an activity that may finish quickly, so I should check that it doesn't leak or vanish before the user sees it. A test should force `getTableroInicial` to throw and verify that the error is shown, that the default board is stored, and that login opens with the splash finished.